When a crew member completes a sub-task by swiping, the sync service can shut down before its upload has finished. The pending crew sync then never reaches the server. The service should stay alive until the upload it started is done, and only then stop itself.

CrewSyncService is an IntentService. Its onCreate goes to the foreground and, if a network is up, calls syncTaskToServer, which probably runs the upload asynchronously, with answers coming back on the main looper. onHandleIntent only logs, so it returns at once. Because IntentService calls stopSelf with the start id when onHandleIntent returns, the service stops while the upload is still in flight. I will make onHandleIntent block on its worker thread while taskData is non-null and Preferences.isSyncingProcessGoingOn reports a run in progress. It will sleep 500 ms between checks and return if interrupted. Waiting on the worker thread leaves the main looper free to deliver the answers, and the sync run clears the flag when it ends. The comment in onCreate also needs updating.

The test opens the first scheduled task and swipes to complete it. It then hands the started intent to the service the way a device does and checks three things. The service must not call stopSelf within 200 ms, it must eventually stop with start id 1, and DatabaseCommands.isSyncCrew must end up false. That needs a helper in AppTestBase.